The fixed-range frame processor's public `state` flow jumps from Preparing straight into normal work without ever reporting Prepared or Processing. Observers that wait on that flow cannot tell when setup has finished or when frames have started. The state should move to Prepared before the decode streams are initialised and to Processing once they are running. Collaborating code and tests in the same module also need to reach the processor's state, scope, cache and renderer. The volatile flag set at the end of `init` is named `released`, which misdescribes its meaning and should be renamed.

Right now `FixedRangeVideoFrameProcessor` keeps a private `_state` MutableStateFlow that starts at Initialized. `prepare()` sets it to Preparing. The retry handler sets it to Error unless it is already Released, and the retry schedule's `doWhile` stops once it sees Released. Nothing sets Prepared or Processing. In the function that builds the `FrameChannel`, attaches its listener to the external texture's `surfaceTexture` and calls `pipeline.initializeStreams()`, the state stays at Preparing. A collector sees Preparing and then either nothing more or Error.

The fix belongs around `initializeStreams()`, since that is the boundary between setup and steady-state work. I will set Prepared just before the call and Processing just after it, both through `update`, as the error path already does. I will add a comment saying why the two states sit where they do. The states could be derived elsewhere, for example from the first frame arriving on the channel. But that would tie Processing to frame timing instead of the pipeline being ready. It would also spread state changes further from the code that owns the lifecycle.

The comment in `prepare()` says the buffer allocation on the I/O dispatcher is waited on in FixedRangeVideoFrameProcessorRoles.kt. So code in the same module probably needs to drive or inspect the processor's internals. I will rename `_state` to `mutableState` and make it `internal`, keeping the public `state` as the read-only view over it. I will also widen `cache`, `renderer` and `scope` from private to internal so that file, and tests, can reach them without reflection. `sourceManager`, `externalTexture` and the dispatcher constructor argument stay private.

The `@Volatile` flag currently called `released` is set to true at the end of `init`, right after the coroutine that runs `prepare()` and `monitorErrors()` is launched. Nothing about that moment means released. It marks construction being done, so I will rename it `initialized`. I need to search the module for any reader of the old name and update it. The loader code that reads `frameProcessor.state` should also be checked against these new states, because it takes the first value of the flow.

Tests should pin down the order of the sequence: Initialized, then Preparing, then Prepared, then Processing when `initializeStreams()` succeeds. They should also check that Prepared is visible while `initializeStreams()` is still running, for example with a pipeline that suspends inside that call. If `initializeStreams()` throws, the state should end at Error through the retry handler, not at Processing. A processor already marked Released should still report Released when the error handler runs. Another test should confirm the retry loop stops once `mutableState` holds Released. Finally, a check that `initialized` is true once the constructor returns would cover the renamed flag.